The animator update handler casts its target to ScaleIconDelegate or FadeIconDelegate for the scale and fade cases, then reaches into iconView. Callers that hand it a plain View break this. The handler should scale or fade whatever View it is given, directly.

Right now, in the update callback, type 1 casts `target` to `ScaleIconDelegate`, reads the animated Float and applies it to `iconView` through `setScaleX` and `setScaleY`. The default branch casts to `FadeIconDelegate` and sets alpha on its `iconView`. The delegate wrappers add nothing here except a hop to the view. Their casts also tie the handler to two specific classes, so passing a bare View would throw a ClassCastException.

I'll cast `target` straight to `View` in both branches and apply scale or alpha to it. Keeping the wrappers and adding `instanceof` fallbacks would keep two paths alive for no gain. Case 0 and the Float handling stay as they are. Whatever registers this listener for types 1 and default probably still passes a delegate and needs a look, so it passes the icon view instead. A test should drive a ValueAnimator with a plain View target and check that scaleX, scaleY and alpha follow the animated value.